The room-list screens still type their logger against the old logging class, while the base room list fragment and its injector now supply the newer `Logger2`. The groups fragment's click listener and loader callbacks should accept and hold the same logger type the fragment actually has, so the module compiles and logging keeps working in the groups list.

Right now MyGroupsFragment imports com.cytaza.chime.common.log.Logger. Its nested RoomClickListener and MyGroupsLoaderCallbacks each store a Logger field and take one in their constructors. The parent RoomListFragment is moving its protected logger field to Logger2, and RoomListFragmentMembersInjector fills that field from a Provider<Logger2>. So whenever this fragment passes its inherited logger into those helpers, the types no longer match and the build breaks.

The fix is to point the import at Logger2 and retype the two fields and two constructor parameters. I could keep the old type and wrap or convert the logger at each call site, but that keeps two logger types alive in one class. Following the parent field is simpler. Any code in this file that calls methods on the logger needs a look, because Logger2 probably has a similar surface, but I should confirm that. Other subclasses of RoomListFragment and the SearchQueryListener subclasses probably need the same retyping. No behaviour changes are intended, so the main check is that the project compiles. A basic smoke test should confirm that tapping or swiping a room and finishing a load still log without errors.